The timer task class in `pl.mivebex.timer` is misspelled "Shedule" instead of "Schedule", and that typo spreads into field names, parameters and call sites such as `TimerService`. Correct the spelling everywhere so the name reads properly and searches for "Schedule" find it.

Right now `TimerService` builds a `SheduleTimerTask` in `startTimer`, keeps it in a field named `sheduleTimerTask`, passes it to `checkLogUser`, and schedules it at a fixed rate of 55000 ms with no delay. The only problem is the misspelled name. It has nothing to do with behaviour. I will rename the class to `ScheduleTimerTask`, which means moving its source file to match. I will also fix its constructor, the import, the field, the local usages and the `checkLogUser` parameter type.

I am doing a plain rename and adding no alias or deprecated subclass. The class is internal to the project, so keeping the old name around would only keep the typo alive. Other files that import or instantiate the old class probably exist. The whole project needs a search for "Shedule" so nothing is left that fails to compile. Any reflection or configuration strings naming the class also need a look. No behaviour changes, so a clean build plus the existing tests is enough. A test only needs to confirm that starting the timer still schedules the task.